Live TV playback in the TV player screen should work reliably for channel URLs. Today it hands the raw URL to ExoPlayer and lets the player guess the stream format. Live channels are HLS streams, so the player should treat them as HLS even when the URL gives no hint of that.

Right now `play(url: UrlKey)` in PlayerTvActivity returns early on an empty URL. Otherwise it calls `player.setMediaItem(MediaItem.fromUri(url.url))`, then `prepare()` and `play()`. A bare MediaItem leaves ExoPlayer to infer the format, usually from the URI's extension. Live channel URLs that don't end in something HLS-like are probably being handled by the wrong source, so they fail to start. Since every live channel here is HLS, I'd rather say so explicitly than rely on inference. An alternative would be setting a MIME type on the MediaItem, but building the source directly is just as clear.

I'll build an `HlsMediaSource` through its Factory over a `DefaultHttpDataSource.Factory` and pass it with `setMediaSource`. The empty-URL guard and the prepare/play calls stay as they are. I still need to check that the media3 HLS module is a build dependency; adding it probably belongs with this change. A test should confirm that a channel URL with no `.m3u8` suffix still starts playing, and that an empty URL still does nothing.